Deleting a thread from the archived list behaves badly when the deletion does not actually go through. When I try to delete a group I own, I get the toast saying I can't, but the thread is still quietly unarchived. When I delete a group I'm only a member of, it disappears locally right away, even if leaving the group fails on the server, so local state and server state drift apart. The archive flag should only be cleared, and the thread only removed locally, once the deletion has really succeeded.

In the MESSAGE_DELETE branch, the code calls thread.updateArchived(false) and thread.setArchived(false) before it even checks the thread type. For a Group whose owner is the registered user, the branch only shows the "Non puoi eliminare questo gruppo in quanto amministratore" toast. By then the archived flag has already been cleared, so a refused deletion still unarchives the thread. For a group owned by someone else, exit() is called with an OperationResult whose onSuccess and onError do nothing. Then removeGroup(serverId), removeThread and setThreads run at once, so the group is gone locally whatever the server answers.

The fix is to move the unarchive calls and the local removal into the exit callback's onSuccess. Nothing is touched unless the server confirms the exit. I'm keeping onError as a no-op, so on failure the group stays in the archived list with its flag intact, which seems the honest result. The callback body gets its own try/catch with ErrorManager.exception. The outer try no longer covers code that runs later inside the callback. The serverId captured before the call is still what removeGroup uses.

For Conversation, removeChat on the chat server service throws on failure, and that skips the remaining steps. So I place the unarchive calls right after removeChat and before remove(). A failed removeChat then leaves the archived flag alone too. One thing to check: onSuccess calls setThreads and may run off the main thread, depending on how exit() delivers its result. Touching the adapter from a background thread would be a problem, so that path needs a look.

Tests should cover four cases. A self-owned group: toast shown, archived flag unchanged, thread kept. A foreign-owned group whose exit fails: nothing removed, flag unchanged. A foreign-owned group whose exit succeeds: flag cleared, group removed from the database and the thread manager, list refreshed. A conversation whose removeChat throws: flag unchanged.